Tap-to-focus has two problems. If a capture call throws, the camera open/close semaphore stays held, and every later focus tap and preview restart blocks or deadlocks. If the camera reports a failure for the area-focus trigger capture, focusing stops quietly: no completion event goes out, so the UI focus indicator never resolves, and the preview stays in the state the trigger left it in. We want the lock released on every path. We also want a failed focus trigger to report an unsuccessful completion at the tapped point and to bring the preview back to normal.

Right now `onFocusPointChanged` and `restartRepeatingRequest` both acquire `cameraPropertiesHolder.openCloseSemaphore`. Each releases it only as the last statement of the try block. In `restartRepeatingRequest` the IllegalArgumentException and IllegalStateException catch blocks log and return without releasing, so any exception from the session leaks a permit. In `onFocusPointChanged` only InterruptedException is caught, so other exceptions go up with the permit still held. The open/close path of the camera and every later focus request then wait on a permit that never comes back.

The fix is to release in a `finally`. I can't release unconditionally there. If `acquire()` itself is interrupted, no permit was taken, and releasing would add a permit the semaphore never gave out. That would break the "requests go to the session only while this semaphore is held" invariant in the comment. So I'll use a local `acquired` flag that is set right after `acquire()` returns and checked in `finally`. That keeps the existing catch blocks and their log messages unchanged.

The second problem is in the capture-failure handler. Today it logs "Manual AF failure" and clears `focusTriggerActive`. After that, no AF result for the tap is handled, so `AreaFocusingCompleted` is never emitted and the preview is never restarted. When the failed request's tag equals `TRIGGER_AREA_FOCUS_REQUEST_TAG`, I'll emit `AreaFocusingCompleted(false, focusPoint.absoluteX, focusPoint.absoluteY)` and call `restartPreview(null)`, which is probably the same recovery the success path uses. I'm filtering on the tag because the shared builder may also carry other requests, such as the clear-trigger or preview captures. Their failures shouldn't produce a spurious focus-completed event. `focusPoint` has to be the point from the current tap. I should check that it is set before the trigger is submitted. `restartPreview` takes the semaphore itself, so it must not be called while this callback holds it. It doesn't appear to be held there, but that needs a look.

Tests should cover these cases. An exception thrown from `setRepeatingRequest` or `capture` leaves the semaphore's available permits the same as before. An interrupted acquire does not add a permit. A failure on the trigger-tagged request emits exactly one unsuccessful completion with the tapped coordinates and restarts the preview. A failure on a differently tagged request emits nothing.